The game screen and its round countdown still take their timer and score colours from our own compat.ColorCompat wrapper. The AndroidX support library already provides that lookup. We want these colours resolved through the standard AndroidX call, so the homegrown wrapper is no longer needed. The colours shown on screen must stay exactly the same.

Right now ExibeCarta colours the timer text with ColorCompat.getColor(this, ...) in two places. When the pause cover is shown it uses R.color.textoHint, and when play resumes it uses R.color.vermelhoForte. CardTimer does the same in its finish handler, colouring the score view vermelhoForte with ColorCompat.getColor(context, ...). The project already depends on AndroidX, since AppCompatActivity and AlertDialog come from there. ContextCompat.getColor from androidx.core.content handles the API-level difference that ColorCompat was probably written to hide. I'm swapping the calls one for one: same context argument, same resource ids. That way the visible colours don't change, and I avoid any tint or theme lookups that would alter the resolved value.

The compat.ColorCompat import goes away in both files. The ContextCompat import comes in alongside the other androidx imports. Other callers of ColorCompat elsewhere in the project still need a look. Only once none remain can the class itself be deleted. No new behaviour needs a test. A quick check that pausing, resuming and running out the clock still show the hint grey and the strong red is enough.